Alarm's accessors are named a(), b() and c(). That gives no hint which one returns the id, the text or the title, so the scheduling and notification code that calls them is hard to read and easy to get wrong. They should have descriptive names that say what each returns.

Alarm exposes its id, text and title through a(), b() and c(). In AlarmHelper, a() is both the "notification-id" extra and the request code for the NotificationPublisher broadcast PendingIntent. getChannelId also compares a() with 124 to choose between "NOTIFICATIONS_MISS" and "NOTIFICATIONS_NEW". Nothing in those calls says a() is the id. I am renaming the three accessors to getId(), getText() and getTitle(), which match the fields they return.

Keeping the old names and adding aliases would leave two names for each value, so I will do a plain rename of every call. This is a pure rename: the 124 comparison, the flags and the request codes all stay the same. Other callers have to move too. NotificationPublisher uses the id for the activity PendingIntent, for notify() and for the loop that matches the intent extra, and it uses the title and text as the content. Its comments and the one in getChannelId name a(), so they need updating as well. StartupTest asserts ids 123 and 124 through a(), and it should keep asserting those same values through getId().